When the app is in the foreground and a text's push arrives, the broadcast that asks for a fetch goes to no receiver in particular. The fetch request never reaches the connection handling, and the "New messages" notification stays even after the messages come in. Foreground pushes should trigger the fetch so the notification clears once the text arrives.

In the foreground branch, BipGcmListenerService builds an Intent with no action and no component. It puts ACTION_PUSH_FETCH on it and sends it through BipApplication's sendBroadcast. An intent with no action and no component probably matches nothing, so the fetch request is lost. The background branch starts ChatService directly and works. I'll make the broadcast explicit with setClass toward SystemConnectionStateBroadcastReceiver, which handles connection state and is meant to start ChatService with the extra while texts wait. I'm not starting ChatService from the foreground path because the receiver is the piece meant to decide this. I'll also reword the comment to say so.

Elsewhere, ChatService now clears the unreceived-messages notification once a push fetch logs in, both on the shared-connection path and after connect. The test should check that the foreground push's broadcast goes to SystemConnectionStateBroadcastReceiver, that the notification shows while the server can't be reached, and that it goes once the job's later fetch succeeds.